The timed replace question can crash or report a result twice. Ending it when the timer is already gone throws; the countdown can keep ticking after the screen is torn down or left; and tapping several options, or tapping fast, reports more than once. Each question should report exactly one result and never crash.

Right now, stopUsingWrongResult calls countTimer.cancel() without a check. If the countdown was never started, countTimer is null and this throws. The tick Runnable posted with runOnUiThread decrements count and writes to tvCorrection even if the view has since gone away, so a late tick can hit a null view. The branch that starts the timer has no else, so when its condition is false a running countdown is left alone and can still fire. In the option onClick, the timer is cancelled but the field stays set, and the other options stay clickable, so a second tap reports again.

I will guard the cancel in stopUsingWrongResult with a null check. The tick will return early when tvCorrection is null. I will add an else that cancels the timer, though I still need to confirm countTimer cannot be null on that path. On a click I will null the field and clear the listeners on every entry in optionViews, so only the first choice counts. Tests should check that a second tap, and a stop after a choice, report nothing more.